The Google sign-in helper launches the sign-in intent with a bare literal request code, 104, that silently duplicates the activity's own sign-in code. The local holding the ID token is also capitalised like a type. Both should be cleaned up so the launch and the activity's result handling cannot drift apart, with no change in behaviour.

Right now the helper calls startActivityForResult with the literal 104. DDMActivity already declares GOOGLE_SIGN_IN_CODE as 104. The result is probably routed back by comparing against that constant, so if someone ever changes it, sign-in results would stop reaching HandleSignInResult and nothing would flag the mismatch. I'll reference the constant directly. It is package-private today, so I'm making it public so it can be used from outside the package if that's ever needed. Inlining another literal or adding a second constant in the helper would just recreate the duplication.

In the result handler, the token local is named IdToken, which reads like a class. I'm renaming it to idToken. The null-or-empty check, the nativeOnSuccess call under threadLock and the error path all stay as they are. This is part of a wider tidy of naming and redundant locals in the sibling helpers. A test only needs to confirm that the launch code still equals 104 and that a valid token still reaches nativeOnSuccess.